The DTH wrong-recharge history list has two problems. A row whose status is not one of the known values keeps whatever status text its recycled view last showed, so it can display another entry's status. Paging also stops only when the loaded count equals the reported total exactly, so a mismatched total can leave it fetching empty pages forever. Unknown statuses should show blank, and paging should end once a page returns no rows.

In the adapter's bind method, tvStatus is set only inside the if/else-if chain: APPROVED in green, and so on down to "0" shown as a request in gray. Any other status falls through, and because RecyclerView reuses holders, the row keeps the previous row's text and colour. I'll add a final else that clears the text. The colour can stay as it is, since an empty string shows nothing. The comment above the chain needs updating to say that unknown statuses show blank.

In the response handler, markEnd is called only when offset == total. If the server's total is larger than the rows it actually returns, or an entry is dropped, offset never reaches total and loading continues. Treating an empty arrayList as the end as well fixes this without trusting total. I'm assuming arrayList holds the page that was just parsed; that needs a quick check. A test should cover an unknown status bound into a reused holder, and a response with an empty page while offset is still below total.